The search screen builds its story results from a section's feed load, but the section's item events only say that a load is loading, cached, updated, finished or failed. They do not say when a refresh throws away what was shown, and they do not carry the items a page brought. So the screen cannot fill its list as results come in. It needs to hear when to clear, then each feed item in order, then completion or error, for refreshes and for load-more alike.

Today `Section.ItemEvent` is an abstract class carrying `loadMore`. Its subclasses include `Finished` and `Error`, and `Updated` is also posted by the feed refresher. A listener learns that a load happened, but not what the load brought. The refresher already replaces `section.items` on a refresh and appends on load-more, and the search screen would have to diff `getItems` to rebuild its rows. I'd rather it react to the events themselves.

I'll add two event classes under `ItemEvent`. `Clear` marks that a refresh is replacing what was shown. `Item` carries one `FeedItem` through `get()`. The refresher posts `Clear(false)` only when not loading more, before `setItems`. It then posts an `Item` for every entry of `page.items` with the load's `loadMore` flag, and only after that `Updated`. Load-more gets no Clear, so appended pages keep earlier rows. For the search side I'll define a small `SectionItemEvent` interface family: Clear, Item, Complete and Error, each with `isLoadMore()`. The screen can then match on that sequence instead of on the concrete `ItemEvent` classes, which also carry loading and cache states it does not care about. `Finished` maps to Complete and `Error` to Error. Using interfaces rather than re-parenting lets the existing classes keep their superclass and other subscribers stay unaffected, though those subscribers still need a look in case they handle every subclass.

Tests should pin the order on a refresh: Clear, then one Item per page item in feed order, then Updated. A load-more should post no Clear and should flag its Items with loadMore true. An empty page should produce Clear with no Items.